The media HUD card checks whether the media player feature is on by writing its id out as the literal "mediaplayer". If the player's id ever changes, the card silently stops showing or follows the wrong toggle. It should follow the player's own id.

In `MediaHudCard.draw` the card needs two toggles to be on before it draws: the media player's and its own `FEATURE_ID`. It already checks its own through that constant, but it checks the player's through the hard-coded string "mediaplayer". That is a second copy of the player's id, and nothing ties it to the one `MediaPlayer` declares. I'll use `MediaPlayer.FEATURE_ID`, which the card already reaches through `MediaPlayer.get()`. I could add a local constant in the card instead, but that would still be a duplicate that can drift.

Nothing should change at runtime as long as `MediaPlayer.FEATURE_ID` equals "mediaplayer". I still need to confirm that value and that the field is accessible from here. The other early returns stay as they are: a missing client or font, and nothing loaded. A test should toggle the player's feature through `MediaPlayer.FEATURE_ID` and check that the card hides when it is off and draws when both toggles are on and a track is loaded.